The HTTP client test app drives Apache, fluent and plain Netty clients but has no way to issue requests through Reactor Netty's HttpClient or Spring's WebClient. The agent's Reactor Netty probe therefore goes untested end to end. The app should accept "reactor" and "webclient" as client names and make real requests with them.

Today the client switch in HttpClientsApp handles the Apache variants and "netty", and throws IllegalArgumentException for anything else. The probe on HttpClientConnect.connect hooks Reactor's configuration callbacks. To check that it records requests by URL, with status codes from responses and failures on refused connections, I need an application that actually goes through that path. A WebClient request also goes through Reactor Netty, so it should be covered too.

I add two cases that return the status code the same way the other clients do. Reactor maps the response to status().code(). WebClient uses exchangeToMono instead of retrieve, so a 404 comes back as a code and is not raised as an error. Both block on a Mono, and I bound that with a shared 20-second TIMEOUT so a hung connection can't stall the test process. Reactor Netty doesn't follow redirects by default, so /moved should report 302. The request to the closed port should fail with a connection-refused error, which surfaces as an exception from block. The test should assert the probe line, the /ok payload count, and the per-request events for /moved, /missing and /down. The build also needs the reactor-netty and spring-webflux dependencies.